Removing or blocking a user from the dialog action list no longer works: the listener still reaches the contact service through the screen's old session object and user id, and the application now provides contact relations elsewhere. The remove and block actions should work again.

Right now DialogResultListener casts screen.session.services to ClientServices, takes its contacts, and calls forUser(screen.userId) before issuing remove or block, each with a UserActionCallback that carries action code 0 or 1. The application context now lives on the screen's renderer, and the relations registry hangs off the NetworkInitializer there. The screen also keys its target by trackKey rather than userId. So both branches have to cast screen.renderer.appContext to NetworkInitializer, use relations.forUser(screen.trackKey), and keep the same callbacks and arguments, including the false flag passed to block.

I am not adding a helper for one lookup that happens in two places. Other classes that still use session.services or userId probably need the same switch, so I should search for them. A test should open a GameScreen2 and confirm that remove and block reach the relations entry for that screen's trackKey, with the selection and codes 0 and 1 passed through unchanged.